The helpers that end a pull-to-refresh or load-more, and the one that wires a retry action onto the state switch layout, are called by many different names across screens. The same job appears as finishRefresh, finishLoad, finish, finishRefreshOrLoadmore, finishOnError, finishRefreshFailed or finishAll, and retry is set through setRetry or retryInvoke. Some screens also import the refresh helper from another package. Every screen, including the visual list fragment, should use one name for finishing after success, one for finishing after failure, and one for setting retry, all from a single package. That keeps callers readable and stops further name drift.

Today VisualFragment imports RefreshHelper from helper and showError from state, but sets its retry through state.setRetry. Both of its loaders, loadFirstPage and loadNextPage, end the SmartRefreshLayout with RefreshHelper.finishRefresh. On success they pass controller.hasNextPage(). On error they pass true, and the comment explains why: the layout is left as if more pages exist, so the user can retry by loading more or pulling again. Other screens reach the same behaviour through several differently named helpers. Some of them import from the refresh package. Having so many names for one job makes it hard to see which call ends the indicator on success and which on failure.

I am settling on one success finisher, finishSuccess, which takes the layout and a has-next flag. The failure finisher, finishFailure, takes only the layout. setRetryAction replaces setRetry and retryInvoke. In this file every mapping is one to one. The error branches keep calling the success finisher with true, not the failure finisher, because moving them over would change what the footer does after an error. That would be a behaviour decision, not a rename, and it deserves its own look. The showError(2, it) calls stay as they are. setRetryAction is still passed the loadData lambda as its first argument, so its signature needs to accept that positional lambda.

Other callers have to move in step: ActWorkFragment, SignFragment, WorkNoticeFragment, MyPerformDutiesFragment, MonthlyPdfActivity and ChronicleActivity, plus any remaining imports of refresh.RefreshHelper or state.showExpt. Once the old names are gone, the build will catch any caller I miss. A check should confirm that a failed first load in VisualFragment still shows error state 2 and leaves load-more available. It should also confirm that a successful last page still turns off more data according to hasNextPage.